In qz_Vector2D, SetVector and GetVector are hard to read. SetVector casts its argument to qz_Vector2D twice and uses an awkward local name, and GetVector copies this into a pointless local before returning it. The cleanup should make both methods simpler without changing behaviour.

SetVector casts n_oqzBase to qz_Vector2D twice, one cast wrapped inside the other. It stores the result in n_oqz_Vector2D, then copies GetX and GetY into m_strX and m_strY. GetVector assigns this to a local of type qz_Base and returns that local. Neither the double cast nor the temporary does anything. They just make a reader stop and wonder whether something subtle is going on. I'll reduce SetVector to a single cast with a plainer local name, oVector2D, and have GetVector return this directly.

Behaviour stays the same. A single cast throws ClassCastException for a non-Vector2D argument just as the double cast did, and null passed in still fails at the GetX call. The signatures don't change, so callers need nothing. Whether it is wise for SetVector to accept qz_Base and cast it is outside this cleanup. A test should check that SetVector copies X and Y from another vector, and that GetVector returns the same instance.